The fields in ReservedSymbols have misleading names. `defaultSymbol` holds Dispatchers.Default, and `immediateSymbol` actually holds Dispatchers.IO, not anything "immediate". Anyone reading code that uses them gets the wrong idea. The fields should be named for the dispatchers they hold, and the test asserting their identity should follow.

ReservedSymbols exposes two static CoroutineDispatcher fields. `defaultSymbol` is Dispatchers.getDefault(). `immediateSymbol` is assigned Dispatchers.getIO() in a static block, after that block reads Dispatchers.getUnconfined() into an unused local called `loaded`. The field doc and the inline comment talk about making sure "u1_2" is touched first. That name is unclear, and the code shows the thing touched is Dispatchers.Unconfined. I'm renaming the fields to `defaultDispatcher` and `ioDispatcher` and writing the comments in terms of Dispatchers.Unconfined. I'm also dropping the unused local, but keeping the bare getUnconfined() call so the initialization order stays the same.

In CoroutineInternalsTest, the assertSame checks stay identity checks against Dispatchers.getDefault() and Dispatchers.getIO(), just under the new field names. That pins down that the renamed fields still hold exactly those instances. Any other code that refers to the old field names probably needs updating too, so I'll search the project for them.